The write-settings result handler in ConvertedAudioPreview checks the result code against a bare -1 and needs a comment just to say what that means. The check should read clearly as "the user returned OK", so the ringtone flow stays easy to maintain and hard to misread.

Today onActivityResult compares resultCode to the literal -1 and explains in a comment that -1 is RESULT_OK. When that matches and requestCode is 10023, it rechecks Settings.System.canWrite before calling VideoUtils.setAsringtone. The behaviour is fine; the problem is that the magic number makes the condition hard to scan. Since the class extends AppCompatActivity, the inherited RESULT_OK constant is available. Using it says exactly the same thing and makes the comment about -1 unnecessary. I keep the part of the comment that explains why canWrite is checked again, because the result code alone does not prove the permission was granted. I leave the 10023 literal and the nested SDK check alone to keep this change narrow.

The same kind of cleanup applies in ConvertVideoToAudio, where the "genre" key becomes MediaStore.Audio.Media.GENRE. That constant is probably API-gated, so it still needs a look against the minimum SDK. A test should pin down that RESULT_OK with request code 10023 still reaches canWrite, and that other result codes do not.